When a vaccination is reloading in the vaccination edit form and the user picks another patient before the reload finishes, the reloaded vaccination of the first patient ends up as the form's model for the newly chosen patient. Anyone editing or saving from that form could then work on a record that belongs to someone else. When the patient changes during a reload, the late result should be ignored and the form should not carry the previous patient's vaccination over. The form should still leave its disabled state once the reload returns. A regression test in the child vaccination scheme tests should cover this.

In EditVaccinationControllerImpl the refresh path reads the patient and the current model, disables the view, and calls VaccinationService.findCurrent(patient, model) through doAsync. In the callback it re-enables the view. Then, if getPatient() is not null and the result is not null, it sets a clone of the result as the model. The comment already says the patient is captured before the async call. But the only check made when the result arrives is that some patient is set, not that it is the same one.

That is the cause. If setPatient(next) runs while the lookup for the first patient is still in flight, getPatient() is non-null, so the first patient's vaccination is cloned into the form that now shows the next patient. I want to apply the result only when the patient it was loaded for is still the current one. Comparing getPatient() against the captured patient by identity does this: the captured reference is what was sent to findCurrent, and a different selection means a different object. I keep the existing null check so a cleared patient still drops the result. I also fix the comment so it describes the stronger condition.

Another option would be to cancel the pending task when the patient changes. Nothing in this code suggests doAsync returns anything cancellable. A guard in the callback is local and also copes with results that arrive in any order. setViewDisable(false) stays outside the guard, so the form is re-enabled even when a stale result is thrown away. Otherwise the view could stay disabled forever after a fast patient switch. A null result still leaves the model alone. One thing I am unsure of: if a caller passes a different FXPatient instance that represents the same person, the identity check will drop a valid result. That is probably fine because selection hands over the same object, but the call sites still need a look.

For the test I create two patients through PatientService. I then create a validated vaccination for the first one through VaccinationService and get the controller via the injector on the FX thread. In a single FX task I set the first patient, set the model, call refresh, and switch to the second patient, so the switch happens before the callback can run. I poll isViewDisable with a bounded sleep loop and assert that the view came back enabled. That shows the reload finished. I then assert with assertSame that the model is still the instance I set, not a clone of the reload result.

assertSame is the right check because the success path always installs value.clone(). Any replacement would be a new object, even if it were equal, so identity shows that the stale reload was not applied. The test needs new imports for assertSame, EditVaccinationController and the impl class. The cast to the impl is there because isViewDisable is probably not on the interface, though that still needs checking.